The LiveTvTest suite runs on Robolectric's default small screen (320x470dp). There the catch-up list is only two rows high, so scrolling to the programme on air, from the sixth item onward, does not behave as it would on a real device. The tests should run on a screen the size of a current phone, so they exercise realistic layout.

Right now LiveTvTest carries no screen configuration, so Robolectric gives it its default 320x470dp display. On that display the catch-up list is only two rows tall. When the on-air programme is the sixth entry or later, the list's scroll to it does not finish where the tests expect. That is a side effect of the tiny viewport, not the kind of bug a user would see. I could change the test data so the on-air programme falls early in the list. That would hide the scrolling case instead of testing it, so I would rather make the test's screen look like a real phone.

I'll add a class-level Robolectric @Config with qualifiers "w411dp-h891dp". That covers every test in the class with one annotation and needs no change in production code. I'll put a short comment next to it explaining why the size matters. Tests where the on-air item sits at the sixth position or later should now pin that the list scrolls all the way to it.